The Function2 wrappers, RoleIndexFunction among them, cast their first argument to RenderContext before forwarding it to their content functions. Compose runtime passes a Composer in that position, so the cast fails. These wrappers should accept and forward the Composer so the content actually renders.

RoleIndexFunction.invoke takes the two untyped arguments of Function2. It casts the first to RenderContext and the second to Integer, then calls AbstractCoroutineContextKey.roleContent with role, action and index. A comment notes that a ClassCastException follows unless the first argument is a RenderContext. The caller of these lambdas is probably the Compose runtime, which hands over a Composer. So the cast is wrong for the object that actually arrives. I will cast to androidx.compose.runtime.Composer and import it. I will not add a RenderContext adapter or any type check, because the target functions are probably meant to take a Composer directly.

The same cast appears in many sibling wrappers: HousingType, CpuTimeFunction, BaseApplication, LoanType, BoundRenderer and others. All of them must switch together. roleContent and the other target signatures still need a look to confirm they take Composer. The comment about RenderContext becomes stale and should be updated. The Integer cast is unchanged. A test should call invoke with a Composer and an Integer and check that roleContent receives both.